Prayer times are serialized to JSON through an in-house JsonMapper wrapper before they are saved under "vakitler". We want every save and load to go through the standard Gson library instead, so there is a single well-known serializer and the stored JSON stays readable across the app.

In ApiResponseCallback, after a successful times response, the code writes "guncelleme_tarihi" and then stores vakitList as JSON under "vakitler" using new JsonMapper().toJson. The same wrapper is used in the other callbacks, in the town response handler (together with a TypeTokenFactory for list types), in the meal-selection click handling and in App. I am replacing the wrapper with Gson directly rather than keeping JsonMapper as a thin layer over Gson. A leftover layer only hides which library produces the stored format. This file needs only the import swap and the one toJson call. The date-then-times write order and the loading-view and navigation steps stay as they are.

The readers of "vakitler" deserialize with Gson. If the old wrapper's field naming differed, data already stored could stop parsing, so that needs a look. A test should pin down that a list of Datum written here reads back equal through the Gson list type.